Styling the search field in `AIMSearchView.setText` can crash when the view hierarchy has no child with the `search_src_text` id. Instead of failing, the styling should skip what it cannot find and still apply the other colors. That way a search view without that child renders without error.

In `setText`, the icon is styled first. Then I look up the `SearchAutoComplete` child by `R.id.search_src_text` and set its hint color on the result inside `apply`. Later I call `setTextColor` on that same reference. `findViewById` can return null when the child isn't there, and nothing guards that value. So the `apply` block, or the later `setTextColor`, fails on a missing view. The lookup for the search plate already uses a nullable type and `?.`, so that path tolerates absence.

I'll follow the same pattern for the text view: use a safe call on the `apply` so the result becomes nullable, and safe-call `setTextColor`. I prefer this over an early return, because the plate background should still get styled when only the text child is missing. A test should inflate a view lacking `search_src_text` and confirm that `setText` doesn't throw and the plate still gets tinted. It should also confirm that the normal case still sets the hint color and text color.